The web service audience model code sets filter operators and the before/after launch-date prefix using bare integers such as 1, 4, 6 and 7. A reader cannot tell which comparison each number means without looking up the filter class, and if those codes ever change these call sites would silently produce wrong filters. The mapping from web service criteria to filter operators and date prefixes should read in terms of the named constants the filter model already defines. Behaviour must stay exactly the same: equal, starts-with, greater-or-equal, less-or-equal, before and after.

Today the criteria mapping in WSAudienceModelImpl passes magic numbers straight to filter.setOperator and filter.setBeforeAfterDatePrefix. For bounded attribute values it sets 1. For unbound strings, crit 1 maps to 1 and crit 2 maps to 7. For absolute dates, crit 1 maps to 4 together with c.beginningOfDay(), and crit 2 maps to 6 with c.endOfDay(). For dates relative to launch, crit 1 maps to 4 and crit 2 maps to 6, and critbeforeAfterLaunch maps 1 to 1 and 2 to 2 for the prefix. The surrounding comments and the day-boundary calls make the intent fairly clear: 1 is equality, 7 is starts-with, 4 is greater-or-equal, 6 is less-or-equal, and the prefix values are before and after. None of that shows at the call sites, though.

The Filter class in the tq package appears to hold these codes as named constants: EQ, SW, GTE, LTE, BEFORE and AFTER. I'll import Filter and use those names. I could add local constants in this class instead, but that would just copy the numbers into a second place and leave the same drift risk. Referring to the owner of the codes is the whole point. I also considered an enum, but that would mean changing the setter signatures used elsewhere, which is far more than this task needs.

Before I swap anything I need to open Filter and confirm each constant's value. Specifically, EQ must be 1, SW 7, GTE 4, LTE 6, BEFORE 1 and AFTER 2. If any of these differs, the replacement changes behaviour, and that is the one thing I must not do. I'll also check that the filter object here is an AttributeFilter, or another type whose setters take the same int codes, so the constants from Filter apply to it. The default branches that set error codes stay as they are, and so do the validation via WSUtils.isNumberAllowed and the day-boundary adjustments.

No other file needs to change. For tests, I'd pin down the operator each criterion produces: an unbound string with crit 1 gives EQ and crit 2 gives SW; an absolute date with crit 1 gives GTE at the start of the day and crit 2 gives LTE at the end of the day; a relative date gives GTE or LTE plus the BEFORE or AFTER prefix; and unsupported criteria still produce the same error codes.